The icon adapter for the categories screen keeps its owning CategoriesActivity in a public field named `ca`. That name says nothing to a reader. It should have a descriptive name so callers and maintainers can see at once what it holds and that it must be set.

CategoryIconAdapter holds a public CategoriesActivity field called `ca`. getView uses it as the Context when it builds a fresh ImageView on every call, and it never reuses `root`. The comment there warns that the field must be set before the adapter is shown. The two-letter name hides that dependency, so I want to rename it to `activity`. That name matches its type and role, and I will update the comment to use the new name.

One option is to pass the activity in through a constructor and make the field final. That would change how the adapter is created and goes beyond a rename. Because the field is public, the code that assigns it, probably in CategoriesActivity, also has to change to the new name. I need to search the project for any other uses of `.ca`. Nothing about behaviour changes. A build that compiles and still shows the icons in order is enough to confirm it.